When the wallpaper repository reports changes while a video URL is still being looked up, the video manager starts extra lookups and leaks a new background thread for each. It should start only one lookup at a time, reusing one worker, and allow a retry after a failed fetch.

Right now pickVideo only bails out when currentVideoId is already set. Between scheduling a fetch and the main-thread post that sets currentVideoId, every repository event that calls pickVideo picks another random StandardWallpaper and kicks off another fetchFileUrl. Each call also creates a fresh Executors.newSingleThreadExecutor() that is never shut down, so those threads pile up. Whichever fetch lands last wins and listeners get notified repeatedly.

I'll hold a single executor as a field and add an in-flight flag that pickVideo checks alongside currentVideoId. The flag is only touched on the main thread: set before execute, cleared inside the posted runnable, so no synchronization is needed. Clearing must happen even when the URL is null, otherwise one failed fetch would block all future picks; so the post now always runs and returns early on null. A test should fire several repository changes during a slow fetch and assert one fetch and one onChanged, then check a failing fetch lets the next event retry.